The bank-account edit screen builds its shared loading popup through `kg.f_2.a_2`, an unclear helper rather than the popup library's own builder. Several other screens that reuse a loading popup the same way have the same issue. The screen should build the popup with the library's builder directly, so the code is readable and matches those screens. Behaviour should not change.

Today `EditBankActivity` has two observers, one for adding a bank and one for deleting. In `onLoading`, each checks `loadingPopup` for null. If it is null, the observer calls `f_2.a_2(this@EditBankActivity)`, chains `.k(false).p(true).q(true).f().show()`, and casts the result to `LoadingPopupView`. Otherwise it reshows the existing popup. The only odd part is the entry point: an unclear name from the `kg` package standing in front of what is plainly a popup builder chain. I want `XPopup.Builder(...)` there instead, with the `com.lxj.xpopup.XPopup` import replacing `kg.f_2`. That matches the existing `com.lxj.xpopup.impl.LoadingPopupView` import.

I will keep the rest of the chain and the cast exactly as they are, so the flags and the popup type do not change. I still need to check that `k`, `p`, `q` and `f` resolve on the builder. The same swap belongs in the other screens that build loading popups this way, such as `NotifyFragment`, `RefundActivity`, `ResetPwdActivity` and `EnterCodeActivity`. A test should confirm the lazy-sharing behaviour still holds. The first loading state from either observer creates one popup, and later loading states reuse that same instance rather than building a second.